The wallet screen's pull-to-refresh and load-more code is hard to read and maintain. It implements the refresh library's listeners through imports from `e.f.a.a` packages whose purpose is unclear. It overrides single-letter callbacks `j` and `o`, and it drives the `SmartRefreshLayout` with calls like `I(false)`, `a()`, `G(true)` and `q()`. Nobody can tell which callback is refresh and which is load-more without tracing it. I want the screen written against the library's public `com.scwang.smartrefresh.layout` API, with readable callback and method names. Paging, empty-state and error behaviour must stay exactly as they are today.

`MyWalletActivity` already imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The refresh-layout type and the two listener interfaces it implements, however, come from `e.f.a.a.a.j`, `e.f.a.a.e.b` and `e.f.a.a.e.d_2`. The class header reads `BaseActivity(), d_2, b`. The overrides are `j(refreshLayout: j)` and `o(refreshLayout: j)`, and every interaction with the layout goes through one-letter methods. From the comments and call sites, `j` is load-more and `o` is pull-down refresh. `I(false)` is called when `pageIndex` is reset to 1, so it clears the no-more-data state. `a()` runs whenever data or an error arrives, so it ends the refresh. `G(bool)` toggles load-more depending on whether the adapter is empty. `q()` runs when a non-empty list gets an empty page, so it ends the load-more.

The problem is simply that these names hide intent and sit outside the library's public packages. I will point the imports at `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` under `com.scwang.smartrefresh.layout`. The overrides become `onLoadMore` and `onRefresh`. The calls become `setNoMoreData(false)`, `finishRefresh()`, `setEnableLoadMore(...)` and `finishLoadMore()`.

I will import those types under the existing aliases `j`, `b` and `d_2` rather than renaming them throughout. That keeps the class header and both parameter types untouched, and it limits the edit to the lines that actually carry meaning. Fully unaliased names would read better, and one sibling screen already imports the layout type under the alias `RefreshLayout`. Still, the aliases keep this pass small and consistent with the other list screens. A later cleanup can drop them everywhere at once.

Behaviour has to map one-to-one. I must not switch `q()` to a no-more-data variant or move `finishRefresh()` to a different point, because this pass is about naming only. The person branch resets `pageIndex` and clears no-more-data before it calls `loadUserMoney`, `loadUserStatistics` and `loadUserRecords`. The company branch does the same before `loadCompanyRecords`. Both keep passing the month label text as-is. The `isRefreshing` flag still decides replace versus append. The error observer still dismisses dialogs, finishes the refresh and shows `errorMessage`.

The same listener imports and one-letter calls appear in other list screens: `RefundRecordActivity`, `PileChargeListActivity` and `MyPrivatePileListActivity`. The last one also sets up the layout with `D`, `F`, `H`, `K` and `J`, which I will map to `setEnableRefresh`, `setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setOnRefreshListener` and `setOnLoadMoreListener`. All of these must move together. Otherwise the aliases collide or the interfaces are implemented twice. I also need to check where this activity registers itself as the refresh and load-more listener, since that code may use the old names.

For verification, the build must compile and the activity must still be accepted as both listeners. A test on the wallet screen should pin down these behaviours:
- A pull-down reaches `onRefresh`, resets the page to 1, clears no-more-data, and replaces the list.
- A load-more reaches `onLoadMore` and appends.
- An empty adapter shows `cev_empty_view` and disables load-more, and a non-empty one hides the view and enables it.
- An empty page after earlier rows ends the load-more.
- An error finishes the refresh and shows the toast.

Each of these should be checked for both the person and company account types, except the load-more toggle, which only the person records observer sets.